When one styleable's name is a prefix of another (for example `Foo` and `Foo_Bar`), the child-field matching for `Foo` also picks up `Foo_Bar`'s children. This corrupts the index map for `Foo`. Each styleable should claim only its own child fields, so the generated R indices stay correct.

Right now, building the index-to-field map for a styleable `key` takes every non-array entry in `wanted.values` whose name starts with `key + "_"`. Styleable child names are the parent name plus underscore plus the attribute name. So if another array styleable exists called `key_Something`, its children (`key_Something_attr`) also match `key`'s prefix. They get put into `key`'s TreeMap by their integer index, and they may overwrite or collide with `key`'s real children. The downstream comparison against `declared` then sees wrong entries.

I'll move the test into a helper. It keeps the current prefix and non-array checks. It also rejects `k` when some array entry `o` starting with `key + "_"` is itself a prefix of `k` followed by an underscore, meaning `k` belongs to the longer styleable. Scanning the keys again for each child is quadratic, but symbol tables are probably small enough.

There is an ambiguous edge case: an attribute of `key` whose name happens to equal a longer styleable's suffix plus more. That seems unlikely to matter. A test should cover two nested styleables and confirm that each gets exactly its own children.